The property panels pass raw integers such as 16, 32, 64 and 8388608 to the shared input handler as message codes. Nothing in these files says which device parameter a number stands for. The comments also refer to the codes by number, for example "Keep the field code and the label code equal". This makes mistakes easy. A mistyped power of two would still compile and would quietly change the wrong parameter. I want every panel to refer to these message codes by a readable name that is defined in one place, with the behaviour left exactly as it is.

In this file, the scanning panel registers three CustomEditText fields with a_parent.inputHandler: the amplitude field with 16, the sweep-start field with 32 and the sweep-end field with 64. Each one has a description label whose click handler focuses the field and posts the same code with zeros for the arguments. The oscillogram-mode switch posts 8388608 with arg1 set to 1 and an inverted checked state in arg2. The comment above the amplitude field already asks that the field code and the label code stay equal. Because both are bare literals, though, that rule depends entirely on someone typing the same number twice.

The root problem is that the codes are flag-like integers understood by the handler and by DeviceParams, yet the UI classes hard-code them. The generator, gates and DGS panels do the same thing with 131072, 524288, 2097152, 1025–1029 and 268435457 and up. Any one of these can drift away from its definition without anything noticing. I plan to use named constants on DeviceParams: CHNG_KUS for 16, CHNG_BEGR for 32, CHNG_ENDR for 64 and CHNG_REJ_OSC for the oscillogram flag. The other panels get their own names, such as CHNG_NGEN, CHNG_LIMP, CHNG_PVAL, EX_CHNG_POR and EX_CHNG_DGS_ON. I am choosing DeviceParams rather than local constants in each panel, or an enum, because an enum would force changes to the handler's message dispatch. DeviceParams is probably also where the handler already compares against these bits, so one definition can serve both the sender and the receiver. I still need to check whether the constants already exist there or whether I have to add them, and confirm that each value matches the literal it replaces exactly. For example, CHNG_REJ_OSC has to equal 8388608, and the EX_ codes have to keep their 1025–1029 and 268435457+ values.

The change is purely mechanical. The argument order of obtainMessage stays the same. The inversion on the oscillogram switch stays the same, where isChecked sends 0 to match SetDeviceProperties treating checked as rej_osc == 0. The is_changing guards also stay as they are. I will reword the comments so they name CHNG_KUS, CHNG_BEGR and CHNG_ENDR instead of 16, 32 and 64, so the documented rule reads in terms of names. Payload values that are data and not codes must stay literal, such as the impulse lengths 4+position*2, 16, 20 and so on, and the 255/60/3 values in the generator panel. The "16" in case 5 of the impulse spinner is a value, not CHNG_KUS, and it must not be renamed.

Outside this file, all the panels that post to inputHandler need the same treatment: generator, gates, DGS and whatever else sends numeric codes. The handler in the activity should ideally switch on the same constants, although I still need to check how it decodes them.

For testing, a small unit test should assert that each DeviceParams constant equals its former literal value, so the refactor provably preserves the wire codes. It should also check that the field code and the label code used for amplitude, sweep start and sweep end are identical. A quick manual pass, tapping each label and toggling each switch, should confirm that the same parameters still change.